Screen-density conversions across the app are split between two utility classes, `DensityUtil2` and `DensityUtil`, which both offer `dp2px` and `getScreenWidth`. Callers, including the red-envelope tips popup, should all use the one `DensityUtil` helper. This removes a duplicate and keeps pixel sizing consistent everywhere.

In `SendRedEnvelopesDialog` the tips popup is sized and placed with `DensityUtil2.dp2px`. Its width is the `rl_base` width minus 10dp, its height is 200dp, and it sits 13dp above `iv_tips`. Other classes make the same kind of calls: `MatchingVideoModeView`, `VideoTrendsListFragment`, the view holders, `BulletChatManager`, `SpeedMarqueeView` and `MultiImageView`. Having two helpers with the same method names invites drift. I am moving every caller onto `DensityUtil` rather than keeping `DensityUtil2` as a thin forwarder, so that only one class is left to maintain.

The edit is mechanical: swap the import and the qualified calls, and keep the arguments, such as the float dp values and the context, exactly as they are. It needs a look first, though. I have to confirm that `DensityUtil.dp2px` takes a Context and a float, and that its rounding matches `DensityUtil2`'s. Otherwise sizes like the 200dp popup height could shift by a pixel. I also need to check that `getScreenWidth` returns the same value.

A test should convert a few dp values at a fixed density under both helpers and check that the pixel counts match. The build should also show no remaining references to `DensityUtil2`.